Funds order summary requests report the wrong order nature. The nature code is taken from the market field instead of the order's nature, so a buy order only shows as "buy" if the market happens to be "BUY". It should reflect the actual order nature.

Right now toFundsRequest builds the orderNatureCode by passing request.commonOrderSummaryRequest.market into orderNatureCode, and the doc comment even says so outright: the code and label only read "buy" when market is exactly "BUY". Market is a venue-like field, not a direction. The result is that real buy orders almost always get the non-buy nature. The market value itself is still passed through separately as market, which is correct and stays as it is. The commonOrderSummaryRequest already carries orderNature, so the fix is to feed that into orderNatureCode and update the comment so it names orderNature.

I keep orderNatureCode itself untouched. It still maps only an exact "BUY" to buy, so case and spelling of orderNature matter. I should probably check that orderNature values use that exact form upstream, and check whether orderNatureCode is called elsewhere with market too. A test should build a FundsRequest whose orderNature is "BUY" and whose market is something else. It should assert the buy code. A second test should cover the reverse, a non-buy orderNature with market set to "BUY".